Several local variable and parameter names across the meditation timer code are misleading or meaningless. Examples are a saved profile called `profile1`, a bell time called `delayInMs`, and a started service's intent called `bindIntent`. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the wizard's final step, `onNext` saves the profile through `ProfilesDao.saveProfile`. It keeps the returned object in a local named `profile1`, then puts that object into the result intent under `NewEditProfileActivity.BUNDLE_PROFILE_KEY`. The name hides the fact that this is the persisted profile returned by the DAO rather than the `profile` argument. A reader could easily pass the wrong one. I am renaming it to `savedProfile`. That makes it plain that the caller gets back what the DAO returned, which probably carries state the unsaved one lacks.

Elsewhere I am fixing similar names in the same sweep. The `Profile` constructor parameter `sittingTimeInSeconds` becomes `sittingTime`, because it is an `Interval` and not a count of seconds. `delayInMs` becomes `bellTimeInMs`, since it is start time plus an offset. `bindIntent` becomes `serviceIntent`, because it goes to `startService`, not a bind. These are pure renames. Existing tests should pass unchanged, and I only need to confirm the project still compiles.